Several dispatch screens and adapters each parse an order's start time with their own inline try/catch that prints a stack trace and leaves the date null. This duplicated boilerplate is noisy and easy to get subtly wrong. Start-time parsing should be consistent across these screens, with unreadable times still treated as past and asking for confirmation.

In NewRentDiaoduSendingDetailsActivity, when paicheBean has a non-empty start time, the code declares a null Date, tries dateFormat.parse, prints the stack trace on failure, and then shows the confirmation dialog if the date is null or before the current time truncated to "yyyy-MM-dd HH:mm". The same block recurs in CarDispatchAdapter, CentralizedDispatchAdapter, NewCarStatusDiaoDuCompleteActivity, RentDiaoduSendingDetailsActivity, RentDiaoduCarAdapter and RentPaicheAdapter. I want one helper in the base library's DateUtils that takes the string and a pattern and returns null on failure. Then each call site shrinks to a single line and keeps its existing null check. Passing the pattern string explicitly, rather than the local SimpleDateFormat, keeps the helper free of shared formatter state.

The local dateFormat stays, because the "now" side is still built with dateFormat.parse(dateFormat.format(new Date())). Comparison therefore stays at minute precision, and a start in the current minute still skips the dialog. DateUtils.parse has to return null, not throw, for null input, empty input and malformed input. It must also parse with exactly the given pattern. A test should pin down those null cases, a valid round trip, and that a start time in the current minute is not treated as before now.